Chat types are compared as bare integers (1, 4 and 5) throughout the contact module, both when filtering group chats and when building the checkChatGroup open URL's groupType. Readers cannot tell what each number means without checking comments, and nothing ties the URL's groupType to the chat type the filter looks for. These checks should refer to the project's named message chat-type values so the meaning is clear and stays consistent. Behaviour must not change: the same chat types are matched and the same URL is produced.

In ContactHelper, the group-chat loop keeps an entry only when getChatType() equals 4, and then calls getGroupChatExtra. The collaboration loop accepts chat type 1 or 5, and it tests 1 twice. getGroupChatExtra writes groupType 4 into the tmail://message/checkChatGroup URL. A comment says that value has to match the chat type the group loop looks for, but only the shared literal links them. The same literals appear in ChatContactFragment, ChatContactViewState, MoreSearchViewState and ContactSearchViewState, so I am updating those together.

I will import com.garlatro.module.MsgConstants and use CHAT_DISCUSS_MSG for 4, CHAT_GROUP_MSG for 1 and CHAT_GROUP_APP_MSG for 5. I prefer a shared constant to private constants in each class, because the groupType in the URL and the chat-type filter then use one name and cannot drift apart. Before relying on this I need to confirm that these constants really hold 1, 4 and 5, and that their type compares cleanly with getChatType(). If they are not int values, the map entry for groupType could also serialize differently in the JSON.

I am keeping this to a literal-for-constant swap. The repeated CHAT_GROUP_MSG comparison is redundant but changes nothing, so I leave it for a separate cleanup rather than mix it in here. A test should check three things. getGroupParams still yields at most one entry, and only for a chat of type 4. The collaboration path still accepts types 1 and 5 and stops after the first match. The open URL built by getGroupChatExtra still contains "groupType":4 exactly as before.